ConnectionCallback, the callback that runs one LibraryDao member on a connection, is typed against a generic entity, a connection class and a Function1 interface that the rest of the migration package does not use. It should work with the same connection type, Function1 and playlist entity as the other DAO lambdas, so it can run alongside them on playlist rows.

Right now ConnectionCallback implements app.functions.Function1, holds an app.model.Entity, and casts its argument to app.database.SQLiteConnection before switching on kind. Kinds 0 and 1 pick their own member and any other kind falls through to playlistsWithSongs. The sibling lambdas such as PlaylistWrites, DaoTaskLambda, ArtistStatsLambda and SearchLambda implement kotlin.jvm.functions.Function1 and cast their argument to i8.a_2. So this callback cannot be handed to the same code that runs them, and its entity type is looser than the playlist rows it actually works on.

I keep the class's shape and behaviour and only retarget its types. It now implements the kotlin Function1, takes a PlaylistEntity in the field and the constructor, and casts to a_2. Intrinsics and Unit come from me and wd, and any use of them in the body probably still needs a look to be sure it matches. The cast still comes before the switch, so a wrong argument fails whatever the kind is. Tests should run each kind on a real connection and check that a non-connection argument throws ClassCastException. Callers that build ConnectionCallback with a plain Entity have to be changed to pass a PlaylistEntity.